The Robolectric tests for the app each carry their own copy of how the host should behave. SelectSuitTest and EditorPhotoTest both replace MediaStore.Images.Media.getBitmap, each in its own way. Several tests also rename network types and redefine idle, wait and touch helpers of their own. This duplication lets the suites drift apart in how a picked gallery photo is decoded. The wanted outcome is one shared definition of the host's gallery decoding, network and timing behaviour. Every suite should use it so the tests agree on what a device does.

SelectSuitTest currently registers its own shadow, RealGetBitmap, on MediaStore.Images.Media. It calls through to the framework's getBitmap using a reflector interface marked @Static and @Direct. EditorPhotoTest has a different shadow, HostMediaStore. It opens the URI through the ContentResolver and decodes it with BitmapFactory. Both exist because Robolectric returns a blank bitmap for any URI, but they reach a decoded picture by different routes. The direct-call version also drags in the reflector machinery, ContentResolver, IOException and the Implements/Implementation annotations.

I'm moving HostMediaStore into the shared TestData class and pointing both suites' @Config(shadows = ...) at TestData.HostMediaStore. I prefer the explicit openInputStream-plus-decodeStream shadow over the reflector call-through. It states plainly what the host does, and it is already the one EditorPhotoTest relies on. The edge case is SelectSuitTest's own gallery provider, which serves filesDir/NAME stored turned by 90 degrees. The test's crop expectations depend on that rotation surviving decoding. Because the shared shadow reads the resolver's stream and decodes it without applying any EXIF handling, the served bitmap should come through as stored. The rotation assertions still need a look to confirm they hold under the new decoder.

The same cleanup moves other helpers into TestData: the network helper that sets mTypeName and connection status, idle, waitFor and touch. EditorPhotoTest and CropPageTest then import them statically and drop their local copies and unused imports. In SelectSuitTest I delete the RealGetBitmap class, the Media reflector interface and the imports they alone needed. The gallery and crop tests should keep passing unchanged. That pins down that a picked photo decodes to its real pixels and orientation rather than a blank image.